Preferences code is spread across several near-identical helper classes with different names and signatures, and the application context is fetched through more than one accessor. The web-history store should use the same shared preference helpers and context accessor as the other settings and history stores. That way one consistent API is maintained and any drift between the copies goes away.

WebHistory keeps its visited-page map in the "web-history" SharedPreferences. It loads the map lazily in load() and, after each change, writes the whole map back whether or not the oldest entry has been evicted. It reaches the context through ReaderApplication.getContext() and serialises the map with SpUtil.get and SpUtil.put. The other stores are moving to one consolidated PrefsUtils class and to ReaderApplication.getAppContext(). If this class stays on SpUtil, that helper has to be kept alive only for this one caller.

The map holds String values, so I use the typed getStringMap and putStringMap rather than a generic get and put. SearchHistory uses the JSON-map variants because its values are JSONObjects. I keep the cast, the default empty LinkedHashMap, the prefs key "history" and the exception logging unchanged. Whether old data stays readable depends on PrefsUtils using the same encoding as SpUtil, and I still need to check that.

A test should pin down two things. Entries saved under the current format must load back in insertion order. Eviction must still drop the first key and persist the result.